The sound-level slider on the DIY sound screen tops out at a very low effect volume: at its top position the level comes out as progress / 100 rather than full volume. The slider's top position should give full volume. Separately, pressing back leaves the screen straight away instead of waiting for the interstitial flow to finish first.

In onProgressChanged the progress is floored at 1 and then divided by a hard-coded 100 to get Utils.mFxVolume. The slider's max is not 100, so the top position never reaches 1.0. The existing comment gives an example of a max of 15, which would top out at 0.15. I want to divide by seekBar.getMax() instead, so the level is progress / max and the top position gives full volume. I'll guard it with Math.max(1, …) so a zero max can't divide by zero. Reading the max from the bar beats picking another constant, which would break again if the bar's range changes. The floor of 1 stays, so the lowest level is still not zero. Both stored values, soundProgress and soundLevel, are still written on every step. A test should check that max progress stores a level of 1.0 and that progress 0 stores 1/max.

In onBackPressed, super.onBackPressed() runs before showCappingInter, so the activity starts finishing before the ad callback runs. I'll drop that early call. The Function0 callback probably handles leaving the screen, but I still need to check that it actually finishes the activity, or back will do nothing.